In the cartoon and long video fragments, the code that fills the neighbouring block labels (bottom1, bottom2, bottom4) uses index variables named position1, position2 and position4. These names suggest they belong to the same-numbered label, but they don't: position1 fills bottom2 and position2 fills bottom1. This makes the block-navigation logic easy to misread and risky to edit. The variables should be named for what they hold, with behaviour left exactly as it is.

In both fragments, the label logic takes the current `position` and computes one index below it and one above it. When the lower index is negative, we are on the first block. `llbottom4` is hidden (GONE in the cartoon fragment, INVISIBLE in the long one). Then bottom2 and bottom1 are filled or hidden depending on whether the next index is past `size - 1`, equal to it, or below it. If bottom1 is filled, it uses one index further still. When the lower index is not negative, bottom4 gets the previous item, bottom1 is always hidden, and bottom2 gets the next item if one exists. The logic itself is fine. The trouble is the names. `position4` happens to match bottom4, but `position1` feeds bottom2 and `position2` feeds bottom1. That numbering actively misleads, so I'll rename them to `previousPosition`, `nextPosition` and `afterNextPosition`, which describe the relationship to `position`.

I'm keeping this to a rename in both fragments, applied consistently. Merging the two copies into a shared helper is tempting, but they differ in small ways. One uses GONE and the other INVISIBLE for `llbottom4`, and the long fragment also sets bottom3, so merging would risk changing behaviour. Every comparison stays the same: `< 0`, `> size - 1` and `== size - 1`. A test should pin the mapping for a list of size 5. At position 0, bottom2 shows item 1 and bottom1 shows item 2. At position 2, bottom4 shows item 1, bottom2 shows item 3 and bottom1 stays invisible. The edge cases of a single-item list and the last position should also leave the missing neighbours hidden.